The QR scanner starts its post-scan job through an opaque helper, `h5.E_2.t`, with a bare `null` and a magic `3`, so nobody can see what scope, context or start mode is used. Replace these calls with readable, standard coroutine launches that behave the same way.

Right now, when `tokenDecoder` returns a non-null token, `ImageAnalyzerTask` sets `isCodeScanned` and calls `h5.E_2.t(lifecycleScope, null, q2.o0_2(token, scannerActivity, null), 3)`. The `null` and `3` are probably the context and start parameters left as defaults through a bitmask. The replacements in the other activities support this reading: `AddManuallyActivity` maps the same shape to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So the plain equivalent here is `lifecycleScope.launch(block = ...)`. That keeps the job tied to the activity lifecycle and needs only the `kotlinx.coroutines.launch` import.

I'm leaving `q2.o0_2` alone. Its name is unclear, but renaming it is a separate job. A test should check that a decoded token still launches exactly one job, and that later frames, once `isCodeScanned` is true, only close the image. Other callers of `E_2.t` across the project still need a look so they are converted the same way.